The registration, login, quick-login, activation, set-password and countdown task classes no longer compile against the current `HasViews` contract. Their `onViewChanged` methods call `hasViews.findViewById(...)`, but the interface now exposes the view lookup under a different name. The project won't build until every one of these classes uses the lookup the interface actually offers. Behaviour must stay as it is today:
- each field gets the view with its id, or null when the layout lacks it;
- click listeners and text watchers are attached only to views that exist.

In `RegisterTask_.onViewChanged` the code looks up eight views through `hasViews.findViewById`: `tvValidCode`, `imgPassword`, `imgValidCode`, `etValidCode`, `etMobile`, `imgMobile`, `etPassword` and `layoutValidCode`. It casts each one and stores it in a field. It then looks up `etPassword`, `etMobile` and `etValidCode` a second time as `TextView`s. Each of those gets a `TextWatcher` only after a null check, and `layoutValidCode` gets its listener only when it is non-null. The sibling task classes (`QuickLoginTask_`, `LoginTask_`, `ActivateTask_`, `SetPasswordTask_`, `CountdownTask_`) follow the same pattern.

The need comes from `HasViews`: the lookup these classes depend on is now called `internalFindViewById`. This is probably part of a library update. Every call site to the old name stops compiling.

The fix is a mechanical rename at each lookup, for both the field assignments and the repeated watcher lookups. I am keeping the casts, the null checks and the order of statements exactly as they are. I am not swapping to a cached field for the second lookup, even though `etPassword` and the others are already assigned just above. Doing that would mix a behavioural change into what should be a pure API migration.

Before calling this done, I still need to check three things:
- whether anything else in the project implements `HasViews` or calls the old name, such as activities or fragments that pass themselves in;
- that `internalFindViewById` has the same null-on-missing semantics as before, since every null check here relies on that;
- the further files that change alongside these, so no call site is missed.

A test should build a fake `HasViews` that returns views for some ids and null for others, then call `onViewChanged`. It should assert that:
- fields are filled from `internalFindViewById`;
- missing views leave fields null without throwing;
- text watchers are registered only on the views that are present;
- `layoutValidCode` receives its click listener only when it exists.